The equip product card in the focus flow no longer builds, because its holder still uses the old view binding names for the title, text, button and product grid. The card should again fill in its title, bottom text, button label and three-column product grid, with the same behaviour as before the layout views were renamed.

EquipViewHolder binds a listEquip through its EquipProductItemBinding. It sets the title, the bottom text and the button text, and when getProduct_list() is not empty it sets up the product grid with a GridSpaceDecoration, a three-column GridLayoutManager and an EquipProductAdapter. All of this goes through binding fields named productTitle, productText, productButton and productList. The layout's view ids have probably been renamed, so the generated binding now exposes tvEquipProductTitle, tvEquipProductTxt, tvEquipProductBtn and rvEquipProductList, and the old references no longer resolve.

The fix is to point each reference at the new field name and nothing else. I could rename the ids back in the XML, but the same renaming runs through other screens. ReviewFlowFragment now uses rvTabList, RankFragment uses mBangRecyclerView and mMainPagerRefreshLayout, and HomeTopicFragment uses frSingleBanner and circleLv. Keeping the new names everywhere is the consistent choice. I leave the logic alone: same decoration, same span count, same adapter and click handling. I still need to check that every renamed id in this item layout matches the generated names, and that no other class uses the old fields. The main check is that the module compiles. A quick UI check should confirm the card shows its texts and a three-column product grid.